ForumListPresenter.loadForums switches to the main thread through an opaque scheduler reference, a_2.a() from pq. Nobody reading it can tell where results land. Please make it name the Android main-thread scheduler directly so the threading intent is clear and the presenter is easier to maintain.

Right now loadForums takes the forums observable from DataRepository and calls observeOn(a_2.a()) before subscribing with an ErrorSubscriber<Forums>. The ErrorSubscriber hands the items on to the view, so delivery has to happen on the main thread. The helper's name doesn't say so, which makes the code hard to trust. The change is to import rx.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(). The ErrorSubscriber base and the rx namespace both suggest the RxJava 1 line, so that package probably matches. I should not use the io.reactivex AndroidSchedulers here, because that belongs to RxJava 2 and would not fit the observable type.

The same replacement is being made in BoardDetailPresenter and PushHandler, so the new import should match BoardDetailPresenter's. I still need to check whether anything else in the project imports pq.a_2 before I assume it can go away. A test should confirm that onNext runs on the main looper and that items still reach the view unchanged.